LoggingCoroutineScope sends job failures through our own logging helper with a tag, so it never reaches the CoroutineExceptionHandler installed in the coroutine context. Failures should follow the standard coroutine exception path, so that whatever handler the scope's context provides sees them.

Right now LoggingCoroutineScope extends our own BaseCoroutine. Its handleJobException override passes the throwable to Logger2.handleException along with this.tag, then returns true to mark the failure handled. That logs, but it skips any CoroutineExceptionHandler in the context. Other classes in this package are moving off in-house abstractions onto the library types, such as Sequence, Function1 and dagger's Factory. Here the matching move is to extend kotlinx's AbstractCoroutine directly, with the same constructor arguments (context, true, active). Then the override calls CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and the throwable.

That function picks the context handler when one exists and otherwise falls back to the global route, so a scope with no handler still gets its failures reported. I keep return true, since the failure has been sent on. After the switch the tag field probably goes away, so any caller that reads it needs a check. A test should install a handler in the context, fail a child job, and assert that the handler receives exactly that throwable.